The series screen crashes or misbehaves when the works-info request finishes after the user has left or the activity's state has been saved. The failure path touches a dead activity, and the success path commits a fragment transaction too late. The sort icon is also not refreshed when the default volume list is shown, and the footer link bar comes out at the wrong height on some screen widths. The screen should survive late callbacks and lay out correctly.

The works-info callback runs asynchronously. On success it builds a fragment transaction, adds the volume fragment to episode_and_volume_container, and calls commit(). If the activity has already saved its state, commit() throws IllegalStateException, so I switch to commitAllowingStateLoss(). Losing that transaction on state restore is acceptable, since the data is fetched again anyway. On failure, the callback calls hideProgressBar and showConnectError even when the activity is gone or finishing. I guard it with an early return when getActivity() is null or isFinishing(). The success path probably deserves the same check, so I should see what guards it already has. In the default branch, switchTabs runs but the sort icon is never brought into line, so I call refreshSortIcon next to it.

The footer height is computed as (size.x / 360) * 60. Integer division truncates first, so a width under 360 gives 0, and other widths lose precision. Multiplying before dividing (size.x * 60 / 360) keeps the 60:360 ratio. A test should check the height for widths below, at and just above 360, and check that a callback arriving after the activity finishes causes no crash.